The fullscreen test in VideoPlayerTest checks more than the visible result. It reaches into the player's private state and one of its internal views, so harmless internal changes break it. The test should check only the fullscreen layout a user sees. The test helpers should lose their short narrating comments.

The fullscreen test first checks that the view returned by VideoPlayer.getView(activity) has MATCH_PARENT for both width and height. That is the observable result that matters. The test then goes further. It checks that the view with id kz_box is GONE. It also uses ReflectionHelpers to read the private field mNeedLockFull and requires it to be true. Both checks tie the test to how the player is built inside, not to what it does. A renamed field or a reworked control box would fail the test even when fullscreen still behaves correctly.

I will keep the two layout-parameter assertions and drop the kz_box and mNeedLockFull checks. I don't want to replace them with other internal probes, because that would recreate the same coupling. The GONE and ReflectionHelpers imports may become unused, so they need a look. While I'm here I'll also drop the one-line javadoc on setUp, play and the shared request helper in PlayerExample. They mostly restate what the code says.